Opening the clone group tree panel fails when the parsed LUN data has fewer than two data rows. The only thing that reads the second row is a debug log line. The panel should load with any number of rows, including zero or one, and the debug output should still print.

In this part of the panel, headerVector and dataVector are taken from parseLunData. The debug println then calls dataVector.elementAt(1) to show a row. A comment next to it even says the table needs at least two data rows. When the storage returns a single LUN, or none, elementAt(1) throws an index-out-of-bounds exception. That stops the panel from building, and the only thing it is working toward is a log message. Nothing else in the lines around it needs that row, so the constraint exists only for the print.

I'll log dataVector.toString() instead, which prints the whole vector whatever its size, and I'll drop the comment about needing two rows. I could guard the print with a size check, but logging the full contents is simpler and tells more. A test should feed parse results with zero, one and several data rows and check that the panel builds without an exception in each case. Whether later code indexes dataVector safely still needs a look.